Leaving the danmaku screen does not stop the auto-danmaku timer. It keeps firing in the background after the activity is destroyed, and a tick that lands while the view is being torn down can crash. Each time playback is started again, another playlist-index listener is attached to the player, so listeners pile up. The navigation bar is also forced to light mode, which looks wrong in dark theme and wipes any other system UI flags already set. The auto timer should end with the screen, playback restarts should not stack listeners, and the navigation bar should follow the night-mode setting.

There are three separate problems, and all of them sit in the activity's lifecycle and setup code. The first is the auto-danmaku timer. Its task checks `danmakuView != null && danmakuView.e() && !danmakuView.g()` and then calls `addDanmaku` three times. `onDestroy` releases the view and sets `danmakuView` to null, but it never touches `timer`, so the task keeps being scheduled after the screen is gone. I want `onDestroy` to call `timer.cancel()`. The call is unguarded, so I need to confirm that `timer` can never be null at that point.

Cancelling the timer does not close the race on its own. The timer thread reads the field `danmakuView` several times, and the main thread can null it between those reads. `addDanmaku` does the same: it checks `danmakuView == null`, then reads it again for `getCurrentTime()` and for `a(danmaku)`. Any of those later reads can hit null. In both `run()` and `addDanmaku` I will copy the field into a local `f_2 view` once and use only that copy. This removes the null-between-check-and-use case. It does not make a released but still non-null view safe, and I am not claiming it does. The field is probably not volatile, so the snapshot is about consistency within a single call, not about visibility between threads.

The second problem is the index listener. The playback start path sets repeat mode, calls `prepare()` and `setPlayWhenReady(true)`, then adds a fresh anonymous `Player.Listener`. Every pass through that path leaves one more listener behind that writes `currentIndex` on `onPositionDiscontinuity` with reasons 0 or 1, probably auto-transition and seek. An anonymous instance can never be removed later. I will make it a single final field, `indexListener`.

With the listener as a field, one option is to register it once wherever the player is built. I do not want to tie it to construction without checking whether the player can be recreated. Calling `removeListener(indexListener)` right before `addListener(indexListener)` in the same place keeps the registration idempotent, and removing a listener that was never added should be a no-op. The listener body reads `player` when it fires, which is the same behaviour as before.

The third problem is the navigation bar. `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR)` replaces every existing flag, and it asks for dark icons even on a night-mode background. I will OR into the decor view's current `getSystemUiVisibility()`. The light flag is added only when `uiMode & Configuration.UI_MODE_NIGHT_MASK` is not `UI_MODE_NIGHT_YES`. That needs the `Configuration` import if it is not already present.

For tests, the timer fix is the one with a clean observable. I will build the activity, pause and resume it, and tap `btn_timer` to start the auto mode. Then I will pause, stop and destroy it, pull the `timer` field out by reflection, and assert that scheduling any `TimerTask` on it throws `IllegalStateException`, which is what a cancelled `java.util.Timer` does. The listener de-duplication and the local snapshots are harder to pin down in Robolectric. If it is practical, a test that starts playback twice and checks that `currentIndex` still tracks transitions would guard against a regression there.